The main menu's search field should behave like a proper phone-keypad text field. Digits should cycle letters, '#' should switch between Russian and Latin, the left and right keys should move the caret, and the right soft key should delete while there is text. Returning to the menu should bring back the previous query with the caret where the user left it, and the delete key should keep working.

The main menu builds `searchField` as a `Menu` and drives it through `attachTo`, `setCaretPos`, `setActive`, `pressKey` and `getCursor`. The field is becoming a one-line text component whose interface is `setParent` (probably inherited from `Component`), `setCaret`, `setEditable`, `feedKey` and `getCaret`, so every call site in `MainMenu` has to follow. The rest of `MainMenu` keeps its logic. It restores `savedQuery` only when it is non-empty, forwards 65544 to the field, and copies the text and caret back into the statics on each tick. I am not adding an adapter layer that keeps the old names, because that would just add indirection around one screen.

Order matters in the restore path. `setText` calls `prepare`, which moves the caret to the end, so `setCaret(savedCursor)` has to come after it. `setCaret` sends a negative or too-large position to the end of the text, so a stale `savedCursor` is harmless. `setEditable(true)` replaces the old activation call and also refreshes the soft keys, showing delete when text is present. A test should restore a query with the caret mid-text and check that `getCaret` returns it. It should also check that an out-of-range saved caret lands at the end, and that feeding 65544 removes the character left of the caret. Any other callers of the old method names still need a look.